The object model's element classes are being renamed to drop their "OM" prefix, so OMAbstractModelElement becomes AbstractModelElement. The code-generation markup code, including the marker store, still refers to the old name. It has to follow the new name so the codegen module builds and keeps working against the renamed model.

MarkerStore indexes code places by a pair of model element and property name. getKey builds that pair from an ICodePlace's element and property name, the private makeKey creates it with Pair.with, byKey maps it to the ICodePlace, and find looks up a marker for a given element and property. The element type in all of these is OMAbstractModelElement, imported from com.miremex.objectmodel.elements. With that class renamed to AbstractModelElement, the import and every signature here stop compiling. I am only switching the type. The keying, the offset comparison and the synchronized lookup stay as they are.

I could keep the old name alive as a deprecated subclass or alias, but the related codegen and UI files are moving to the new names too, so a straight rename is simpler. SourceMarker.getElement now returns AbstractModelElement, and ICodePlace.getElement probably has to match, so that interface still needs a look. Callers of find and getKey elsewhere will also need updating. A test should check that find returns the marker stored for a given element and property after the rename.